The reply-contact click listener in the task screens is hard to read. Its constructor parameter and locals have meaningless names like `i`, `j`, `l` and `selectreplypeopleactivity`, and it passes a bare `-1` as the result code, which a comment then has to explain. Tidy it so the names say what they hold and the result code is readable. Picking a contact must return the same result as it does now.

Right now `onItemClick` on `ReplyContactClickListener` reports the click to `VdsAgent`. It then subtracts `memberList.getHeaderViewsCount()` from the clicked position to index into `contacts` and serializes that `ContactBean` to JSON under "currentClick" on the activity's intent. It sets the result to the literal `-1` and finishes through `activity.activity`. The behaviour is fine. The problem is that the names (`adapterview`, `i`, `l`, `j`, `contactbean`) and the magic `-1` make a reader decode it, and the comment has to spell out that -1 means RESULT_OK.

I'm renaming to the standard `onItemClick` parameter names (`parent`, `position`, `id`) and to `index` and `contact`. I'm using `this.activity = activity` in the constructor and replacing `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. RESULT_OK is -1, so the result is unchanged, and the comment can drop its "(-1)". I'm doing the same constructor and local renaming in `SelectedContactClickListener` so the two listeners read alike. Nothing else changes: the header offset, the extra key and the finish path stay as they are. Header-row clicks still produce a negative index, as before. I'm not touching that here, because this is a pure cleanup. A test only needs to confirm that a click still yields RESULT_OK with the matching contact's JSON under "currentClick".